The room's volume settings behave inconsistently. Mic and system volume are saved the moment they change, the listener volume is not, and the sound player must be told to load them. Each level should be kept when it changes and written together in one save, so a fresh controller reads all three back.

Right now SoundPlayer forwards everything to volumeController. It has getVolume and setVolume for the listener level, saveSystemVolume and saveMicVolume, which persist on each call, getSystemVolume and getMicVolume, and loadVolumes. So "set" and "persist" are mixed per level, and loading is a separate step a caller can forget. I want VolumeController to hold the three values in memory, probably read once from the stored state. Setters would only update them, and one save call would write them all. SoundPlayer stays a thin delegate rather than keeping its own copy, so there is a single source of truth.

Because SoundPlayer overrides these members, the VolumeControl interface probably needs the same renames: a volume2 property, setSystemVolume and setMicVolume. Its other implementers and callers of loadVolumes still need a look. A test should set mic, system and listener levels, save, and check that a new VolumeController returns 0.2, 0.4 and 0.6. It should also check that a gift sound plays at the system volume set on the player.